The separator logic for the device list still uses the old call style: top-level helpers like getDeviceType(pid) and the deviceType.getDisplayName() accessor. The project is moving to extension-style and property-style access. Update this collector so it keeps building on the reworked helper API and its headers stay the same.

Right now SeparatorCollector inserts a HeaderItem before the first device. It also inserts one wherever two neighbouring DeviceItems have different device types. The type comes from getDeviceType(before/after.deviceType.pid) and the label from after.deviceType.getDisplayName(). The other call sites are switching to pid.getDeviceType(), pid.getWirelessChannel() and pid.getDeviceSubType(), and to a displayName property. So this file probably has to follow, or it will stop compiling once the old forms go away.

The fix is a mechanical rewrite into the new forms. Both header branches keep their conditions: before is null and after is not, or both are non-null with differing types. The else branch stays as it is. No type is computed any differently, so the header positions and labels should match.

A test should check three things for a list that mixes types: one header leads the list, one header appears at each change of type, and each header carries after's displayName and type.